The bundles request stores and takes a value called "platform", but what callers actually pass is the placement being tested. That name misleads anyone reading or calling the constructor. Rename it everywhere in this request class so the field, constructor parameter and comments all say "placement". What goes over the wire, including the "plt" key and how null is sent, must stay exactly as it is.

Right now BundlesRequest keeps a String field named platform. The constructor assigns it, the comment beside it says "Platform", and the null-handling comment says platform and counters may be null. When the request body is built, the value goes under the "plt" key, with JSONObject.NULL used when it is null so the key is always present. The value really is a placement, so the word "platform" makes readers think of the device OS. That is the whole problem: the name, not the behaviour.

I'll rename the field, the constructor parameter, the field comment and the null-handling comment to placement. I'll leave the "plt" key alone because the server expects it, and renaming it would be a protocol change rather than a cleanup. The constructor's positional signature stays the same, so callers still compile and only their argument names might read oddly. Those call sites probably deserve a look anyway. The null path still sends JSONObject.NULL. A test should check that a non-null placement appears under "plt" and that a null placement produces an explicit JSON null under "plt".